The playlist manager mishandles three cases. When an expansion is cancelled, it broadcasts the error and then keeps running through the rest of the expand path. When an expansion succeeds, AudioService receives the old playlist, which drops its current playlist rather than installing the expanded one. When a load is cancelled or the loader fails, the manager either carries on or sets no error status. Cancelling should stop the work cleanly, a successful expansion should hand over the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets newPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the checks after it. A comment says those checks send no second broadcast because newPlaylist is null. That relies on how the later code happens to be written, which is fragile. Returning right after the broadcast makes the cancel path end where it is handled. On success, the code calls AudioService.onPlaylistExpanded(oldPlaylist). AudioService is changing at the same time so that it stores whatever it is handed, so the call has to pass newPlaylist. Otherwise the service would keep the stale, unexpanded playlist.

In the load path, the body only checks loader.isCancelled() and loader.hasFailed(). The manager's own cancelled flag is ignored, so a cancel that arrives before the load still goes on to check freshness and can call onPlaylistLoaded. I'm adding !cancelled to that condition. A failed loader currently leaves no status behind, so an else branch that checks loader.hasFailed() sets ERROR_LOADING. A cancel alone, without a failure, still sets no status.

The sibling PlaylistManager variants need the same treatment, so every one of them gets the same return-on-cancel, the expanded-playlist argument and the load guard. Tests should pin these points:
- A cancelled expand produces exactly one error broadcast and never reaches onPlaylistExpanded.
- A successful expand leaves AudioService holding the new playlist.
- A cancelled load never calls onPlaylistLoaded.
- A failed load ends with ERROR_LOADING.